The cutscene subtitle at the bottom of the screen is drawn far more often than it should be. Its handler runs once after every GUI overlay layer each frame, not once per frame. It should be drawn exactly once per frame at a fixed point in the HUD so the text doesn't stack or flicker.

Today `CutsceneManager.onOverlay` subscribes to `RenderGuiOverlayEvent.Post` and checks only `active` and that the player exists before drawing the subtitle. The Post event fires after each registered overlay, both vanilla and modded, so the subtitle is probably painted once per layer in a single frame. That would explain overdraw and layering that depends on which overlay happens to draw last. The fix is to return early unless `e.getOverlay().id()` equals `VanillaGuiOverlay.HOTBAR.id()`. That pins the draw to one well-known layer that is always present in normal play. I prefer this to switching to a different render event or registering a custom overlay because it keeps the existing handler and its state intact.

The same pattern exists in the impact FX, chara explosion VFX and knife combo HUD handlers, so they get the identical guard. One edge case needs a look: if the hotbar overlay is hidden, for example with the HUD toggled off or in spectator mode, the subtitle may stop drawing. A test should confirm the subtitle draws exactly once per frame and still appears during a cutscene.